The privacy settings page (隐私设置) should list every permission the app requests, each marked as granted or not. Today it shows only the ones it judges to be runtime permissions, so a requested permission can be left off, for example when its protection level can't be looked up on a device. Every permission the app requests is a runtime one, so all of them should appear.

PrivacySettingActivity reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. It then keeps only those for which isRuntime is true. isRuntime calls getPermissionInfo and compares the deprecated protectionLevel masked with PROTECTION_MASK_BASE against PROTECTION_DANGEROUS. Any exception becomes false through runCatching, and a non-dangerous base level is also false. A permission that is requested but unknown on a given system, or classified differently there, silently drops off the page. The user never learns it was asked for. Since the app's requested set is meant to be entirely runtime permissions, the filter adds nothing and can only hide things.

I could keep the check and treat lookup failures as true instead of false. That still trusts a per-device classification to decide what the user sees, though. Listing the requested set as-is is simpler and matches the page's purpose. So I drop isRuntime and the PermissionInfo import, and update the class comment to say the list is the requested permissions, all runtime. One caveat: if a normal permission is ever added to the manifest, it will now show up, and probably as granted. Keeping the manifest to runtime permissions only is worth a look. A test should check that the page has one row per entry in requestedPermissions, each with its checkSelfPermission state.